Fragments built on the shared base fragment have no standard loading indicator. When a presenter starts or finishes a slow operation, each screen has to handle feedback itself or shows nothing at all. Every fragment should get a progress dialog out of the box that appears while work runs and goes away when it finishes.

BaseFragment implements IView and keeps a list of presenters. Because I am overriding showLoading and hideLoading here, IView probably declares them, and presenters probably call them through the view. Today the base class gives no shared behaviour for these calls. I will keep one nullable ProgressDialog on the fragment, using the existing widget in the dialog package. It is created lazily with requireActivity() the first time it is needed, so fragments that never load pay nothing, and later calls reuse the same instance.

There are two operations. One creates the dialog if needed and calls show() only when the fragment is not detached and the dialog is not already visible, so repeated calls do not stack dialogs. The other calls dismiss() only when a dialog exists and is showing, so calling it early or twice is harmless. Subclasses do not need to change. BaseDialogFragment follows the same flow and probably needs a look for the same gap. A test should check that hideLoading leaves a visible dialog, that showLoading dismisses it, and that calling either one twice is a no-op.